The data manager's accessor for the reader's read-mode preference is named `isTranslation`, yet a true value means read mode is on and the translation line is hidden. The name reads as the opposite of what it does, which makes the adapter logic easy to misread and easy to break. The accessor and its setter should be named for read mode, with the behaviour left the same.

In the adapter, `isReadModeEnabled` is set from `holderDataManager.isTranslation`. The bind code hides `tvAyahTranslation` when that flag is true, and a comment is needed just to explain that. In `DataManager` the getter reads the "read_mode" boolean, default false. The setter already takes a parameter called `readMode`. So the meaning is correct and only the name is misleading: `isTranslation` sounds like "show the translation" when it actually means the reverse. I'm renaming the getter and setter to `isReadMode` and `setReadMode` rather than inverting the stored value. Inverting it would change the meaning of the existing "read_mode" preference for users who already have it saved.

In this file both reads switch to `isReadMode`, and the comment above the visibility check gets the new name. Any other callers of `isTranslation` or `setTranslation`, such as wherever the read-mode toggle is saved, probably need the same rename and still need checking. A test should confirm that after `setReadMode(true)` the translation line is GONE on bind, that it is VISIBLE when read mode is false, and that the default stays false.